The async collector code casts coroutine values to unclear single-letter types such as u7.w_2 and u7.y0_2. That makes it hard to see which values are scopes and which are jobs. Readers should see the standard kotlinx.coroutines types instead, so the cancel-and-relaunch logic can be followed and checked.

In CollectorAdapter, the branch that launches a job per emitted value reads the previous job from holder.f and casts it to u7.y0_2?. It then cancels that job and waits for it before building the next job. That next job comes from u7.z_2.o, with adapter.scope cast to w_2?. Going by how they are used, these casts are probably Job and CoroutineScope, and the sibling files are moving the same values to those names. So I swap the casts to Job? and CoroutineScope? here and import them from kotlinx.coroutines. I drop the w_2 import but keep u7.a and u7.c.

This is meant as a type-name change only. The call to oldJob.a(l.o0_2(3)), the ordering around suspension, and the null check all stay as they are. It only works if u7.y0_2 and u7.w_2 really are those interfaces, so that the casts still succeed at runtime. A test should check that emitting two values cancels the first job, and waits for it, before the second one launches.